When a guest taps the comment box under a news article, the login page opens. Pressing 返回 on that page should close it without signing in and return to the article. The article should stay open and should not immediately open the login page again. Today that button apparently does not close the page, so a user who decides not to log in has no clean way back to what they were reading.

The login page is a FundAdActivity hosting the web fragment. Its onKeyDown already handles the back key. I think the title-bar 返回 button dispatches its click to a host that acts as a LeftButtonListener, and FundAdActivity is not one today, so the tap probably goes nowhere. I want 返回, and the back key that presses it, to leave the page the same way the page itself does in HtmlBridge.onBackPressed. So I'll make FundAdActivity implement LeftButtonListener and have onLeftButtonClick call webFragment.refreshPage(). Calling finish() directly would be simpler, but it could skip whatever the web page's own back handling does. I still need to check that refreshPage really finishes the activity when there is no history.

The test has to cover the whole round trip. It opens the article and waits for view_bottom to become visible. It taps ll_bottom_comment, takes the intent started for a result, and builds the FundAdActivity from that intent. The article ignores a tap that comes within a second of the previous one, so the test waits just over a second before clicking 返回. It then asserts the page is finishing. Next it hands the page's result code back to the article. Finally it checks that no further activity was started for a result and that the article is not finishing. That last step covers the risk that a returned "no sign-in" result makes the article open the login page again.